In the help topic list, choosing an entry with the select key can open the wrong topic, or fail, when the topic has children that are not help items. Only help items get a row, yet the selected row is treated as a child position. Selecting a row should always open the help item shown in that row.

When the list is filled, a row is appended only for children that are HelpItem instances. The comment there already warns that row indexes match child indexes only when every child is a HelpItem. In commandAction, though, the select branch passes getSelectedIndex() straight to currentNode.getChild and casts the result to HelpItem. Any non-HelpItem child before the chosen one shifts the positions. The cast then hits the wrong item, or throws when the child at that index is not a HelpItem.

One option is to keep a separate row-to-child index table while filling the list. I would rather walk the children again in commandAction and count only HelpItem entries until the selected row is reached, then call showNode on that child. That keeps the mapping in one place with no extra state to keep in step. A selected index of -1 never matches, so nothing opens. The fill comment needs updating. A test should build a node with a non-HelpItem child placed before a HelpItem and check that selecting its row opens that HelpItem.